The chat history file screen keeps its background executor running after the activity is destroyed, so work can keep running or be queued against a dead activity. Deleting selected messages can also act on the wrong set if the selection changes or is cleared before the background job runs. Both should behave predictably.

Right now `ChatHistoryFileActivity` creates a single-thread `executor` as a field and never shuts it down. That leaks the thread and lets queued jobs run after the activity is gone. I'll override `onDestroy` and call `executor.shutdown()` after `super.onDestroy()`. Once it is shut down, `execute` throws a rejection, so `loadData` needs to return early when `executor.isShutdown`. That covers a late reload, for example one triggered from a posted task. `performDelete` may need the same guard. I'll check whether any path can reach it after destroy.

In `performDelete`, the background lambda reads `selectedIds` twice on the worker thread. The comment above it notes that a posted `exitSelectionMode` clears the selection, so the worker can see an empty or changed set. It also touches a UI-owned collection off the main thread. I'll snapshot `selectedIds.toList()` on the calling thread and use it both for `deleteByIds` and for removing entries from `rawItems`. A test should confirm that the rows deleted match the selection at the moment of the call, even when the selection is cleared right after.